In the home screen's click handler, the branches that open the fund and insurance web pages keep their intents in variables named intent4 and intent3. These numbered names say nothing about what each intent opens, which makes the switch hard to read and easy to mix up when editing. Give them meaningful names. Behaviour must not change.

Inside the switch in IndexFragment's click handling, case 2 builds an Intent for NanJingWebViewActivity with a fund "baseurl" and source "fpos". Case 5 builds one for the same activity with an insurance "baseurl" and source "shb". The locals are intent4 and intent3, and the numbers match neither the case labels nor each other, so a reader has to scan the extras to tell which page each one opens. I'll rename them fundIntent and insuranceIntent after their destinations. That keeps the code readable even if cases get reordered later. The two branches look alike, so I could fold them into a helper that takes a URL and a source. For now I'm keeping this a pure rename so it stays easy to review.

Each variable is declared inside its own case, but without braces its scope runs to the end of the switch block. Renaming one touches only the declaration, the two putExtra calls and the startActivity call within that case, and nothing outside refers to them. The class, the extra keys, the URLs and the source values stay exactly as they are. A test, if any, only needs to confirm that tapping items 2 and 5 still starts NanJingWebViewActivity with the same "baseurl" and "source" extras.